Sorting or comparing a CmpdFragment fails with a NullPointerException when the current fragment has an id, stoichiometry or comment but the other fragment doesn't. This happens with unsaved entities. Comparison should handle missing values on either side. The other Cmpd-related entities need the same fix.

Right now CmpdFragment.compareTo only checks whether this object's id is non-null before calling getId().compareTo(o.getId()). If o's id is null, as with a fragment not yet persisted, the boxed compareTo throws. The stoichiometry and comment fallbacks have the same problem: only this side is checked before dereferencing o's value. Sorted collections of these entities can mix saved and new objects, so this probably surfaces when such sets are sorted.

The fix I'm choosing is to require both sides to be non-null before each compareTo. When either id is missing, comparison falls through to the stoichiometry and comment fields, and any field null on either side is skipped. I considered putting nulls first in the ordering, but that would change the shape of every comparator. The same guard is going into Cmpd, CmpdAlias, CmpdSet, CuratedNsc and the other sibling entity classes for consistency.

One consequence is that a fragment with a null id compared to one with an id now returns based on other fields, possibly 0, which sorted sets may treat as a duplicate. A test should check that comparing in either direction with a null id, null stoichiometry or null comment does not throw, and that the ordering stays the same when both ids are present.